The delete-video confirmation in the player's click handling still configures `MessageDialog` through older property names. They no longer match how the dialog is set up elsewhere, such as the error dialog in `PlayerActivity`. It should use the dialog's current interface. Deleting a video must still ask first, and the dialog must close before the delete starts.

Right now the delete branch builds a `MessageDialog`, sets `message` and `buttonCount = 2`, and passes lambdas to `onConfirm` and `onCancel`. Confirm dismisses the dialog and then runs the `PlayerActionFunction` delete action. Cancel only dismisses. `PlayerActivity` is moving from `setMessageText` to the `messageText` property and already uses `dialogType` and `resultCallback`, so the old members used here probably no longer line up with the dialog. I'll switch to `messageText` and `dialogType = 2`. The error dialog uses `dialogType = 1` for a single button, so 2 is probably the two-button form.

The handlers become typed callbacks: confirm goes on `dismissListener` as an `app.prefs.ResultCallback`, and cancel goes on `resultCallback` as an `app.prefs.ErrorCallback`. That pairing is unclear from the names. I still need to check in `MessageDialog` which button fires which member, because swapping them would delete on cancel. The order of dismiss-then-delete stays the same.

A test should pin three things: confirm dismisses the dialog and runs the delete once; cancel dismisses it without deleting; the message text shown is `player_msg_delete_video`.